If the player page closes while a favourite or unfavourite request is still in flight, the late server answer is handled against a page that no longer exists and the app crashes. That answer should be ignored quietly, because the next page loads the book again.

Both favourite callbacks in PlayerFragment, the add and the cancel, run onEnd once the response arrives. Each hides the progress bar and then goes straight to the views, for example iv_player_like, as well as to getResources and the tips. If the user leaves the player before the answer comes back, those view fields are probably cleared when the view is destroyed. The fragment may also be detached by then. Touching them throws. I check iv_player_like for null right after disProgressBar and return early in both callbacks. The progress bar still gets dismissed. I don't need to patch the book entity's favourite state for a closed page, because the next page reloads the book.

I put the check ahead of the response handling so that the failure tips, which call getResources, are skipped too. The test clicks like, destroys the activity before the answer arrives, settles the device and idles the main looper, and it should finish without an exception.